The bottom-sheet popup animations in this edit-course-list dialog, and in the other popup dialogs, are written against unclear single-letter builder names. A reader cannot tell what they do. They should read as plain slide-from-bottom and slide-to-bottom animations, with behaviour unchanged.

Right now `onCreateShowAnimation` and `onCreateDismissAnimation` each build a `c_2.a_2`, pass `i_2.D` or `i_2.z` to `a`, and return `h()`. Some sibling dialogs return `f()` for the show case. I only know what these mean from how they are paired: `D` on show, `z` on dismiss, `f()` as a show finisher, `h()` as a dismiss finisher. So I map them to `AnimationHelper.AnimationBuilder`, `withTranslation`, `TranslationConfig.FROM_BOTTOM`/`TO_BOTTOM`, and `toShow`/`toDismiss`, and swap the import. I am renaming, not redesigning, so the behaviour stays exactly as it is.

One edge case: this dialog's show animation currently finishes with `h()`, so it becomes `toDismiss()`. The same happens in `DialogDateTime` and `DialogBaseCurrency`. I keep that mapping one-to-one here. Whether those show animations should use `toShow()` still needs its own look.

Every other caller of the old names has to move over in the same step, or the build breaks. A check should confirm that each dialog's show and dismiss still slide the same way as before.